The collection screen's helper classes use vague or placeholder names: runnables hold their load thread in a field called `outer`, and constructors take parameters like `view1` and `activity1`. This makes the code harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour.

RefreshListRunnable keeps its CollectionLoadThread in a field named `outer` and reaches the activity through it to hide `loadingLayout` and show `tipsLayout` when `collections` is empty. It also creates and attaches the CollectionAdapter only if `adapter` is still null, and updates `itemCountText`. The name `outer` says nothing about what the object is. I rename the field to `loadThread`, matching the constructor parameter, and assign it with `this.loadThread = loadThread`. I prefer this to adding a separate accessor or moving the logic into the thread, because either of those would change structure in what should be a pure rename. Every use in `run()` has to follow the new name. The conditions, the adapter-null guard and the count message text stay exactly as they are.

ShowEmptyStateRunnable gets the same rename. Alongside it, ItemClickListener and CollectionDeleteListener drop their `view1` and `activity1` parameters in favour of `this.`-qualified assignments. The bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which probably has the same value. Since behaviour should not change, a test only needs to confirm that the empty-list tips, the one-time adapter attachment and the item count text still appear as before.